The form generator misbehaves when it is run more than once, or when it handles several tables in one session. Window numbering keeps counting up from the previous run instead of starting at the first window again. A table generated with no buttons inherits the button sets chosen for an earlier table and gets them written into its file. Date and timestamp fields are built from the column's type where they should use its name, so the widget is labelled "date" and not, say, "naissance". Each generation should start clean and label date fields by column name.

The static element index in Genere starts at -1, so the first nextwindows() call gives 0. Nothing resets it, and because it is static, every later Genere and every later init keeps counting from where the previous run stopped. The fix is to put it back to -1 at the top of init, next to where the fenetre array is sized. The other choice, making element an instance field, would change every caller that depends on the shared index, so I leave the static as it is and update its comment.

The button problem works the same way. When the user picks zero buttons, the code sets the Nord/Sud/Est/Ouest counts to 0 but keeps the arrays. Then the nombreBouton == 0 branch hands getBoutonNord() and the other getters to CreationFichier, which gets whatever the previous table left there. I will null all four arrays where the counts are zeroed. CreationFichier then receives nulls, and it probably writes a file without buttons in that case. A test could call CreationFichier with four nulls for a table such as "classe", compile the output beside a buttoned "note", and check that the buttoned file has every label and that both compile.

The date widget is built in two places in Genere, the customised path and the default path, and both pass getTypeColonne() to Composant.CreateDate, where the column name belongs. I will change both calls to getNomColonne(). The template that CreationFichier copies has the same call, so it needs the same change to keep generated forms consistent. Because that template is copied by fixed line numbers, I need to check that its header comment still matches where the button code and main really go. A test should open a generated form and find a label "naissance" for the date column.